The view-binding classes for several screens, including the coupon screen, look up their typed views through a helper called `Utils.a`. The name says nothing about what the call does. Beside it, the untyped indicator lookup already uses a descriptive name. The binding code should read the same way throughout, with every typed lookup named for what it does, so readers can tell at a glance which calls check the view's type. Behaviour must not change.

Today the `CouponActivity_ViewBinding` constructor fills `tvTitle`, `tabsLl`, `rootLayout`, `viewPager`, `unusedTv`, `usedTv` and `overdueTv` through `Utils.a(source, id, description, Class)`. The only exception is `indicatorView`, which goes through `Utils.findRequiredView` and takes no class. The name `a` gives no hint that the call finds a required view and casts it to the given type. Setting it next to `findRequiredView` makes the file look inconsistent. The same pattern appears in the other binding classes that move along with this one, such as the orders, consult, message-type, more-categories and member-info screens.

My plan is to call `Utils.findRequiredViewAsType` at every typed lookup. I keep each argument exactly as it is: the `source` view, the `R.id` constant, the "field '…'" description string and the target class. That keeps the found view, its type and the text used in error reports the same. I leave the `indicatorView` line and its comment alone, because the field is a plain `View` and is correctly looked up without a type. I don't add a wrapper or alias called `a`, because two names for one operation would keep the confusion alive.

This only compiles if `Utils` actually provides `findRequiredViewAsType` with a matching signature, so I need to check the `Utils` class. Any other caller still using `Utils.a`, in the files that aren't in this set, also needs a look so nothing is left pointing at the old name. A test should build the binding against a layout containing each id. It should confirm every field is assigned with the right type. It should also confirm that a missing required view still fails with the field description in the message.